In the series detail screen, the two fade-in/fade-out overlays name the animated-visibility scope parameter of their content lambdas inconsistently. One is the play/pause indicator, and the other is the seek bar overlay. One lambda calls it `scope1` and the other calls it `scope`. The first name hints at a numbering scheme that doesn't exist, and both names are vague next to other scopes in the same function. Both lambdas should use one consistent, descriptive name that makes clear the parameter is the animated-visibility scope. Behavior must stay exactly as it is.

The screen builds two `AnimatedVisibility` blocks. One is for the play/pause indicator, shown when `showIndicator` is true. The other is for the seek bar, shown when `showOverlay` is true. Each passes a composable lambda built with `ComposableLambdaKt.composableLambda` and cast to `Function3`. The first argument of that lambda is the visibility scope, and neither body uses it. The indicator body only calls `PlayerPartsKt.PlayPauseIndicator(pagePaused, indicatorTrigger, c, 0)`, and the seek bar body only calls `SeekBar(player, isCurrent, c, 0)`. The parameter is still named `scope1` in one and `scope` in the other. Those names are easy to confuse with `boxScope`, which both blocks use nearby for `align`.

The fix is purely cosmetic. I'll rename the unused first parameter to `visibilityScope` in both lambdas. That says what it is and matches across the two call sites. I considered an underscore-style unused name, but that reads poorly in Java lambdas, and it says less than a descriptive name about what the `Function3` argument carries. Everything else stays untouched: the composable keys -1863249578 and -1043047064, the changed-flags 200064 and `overlayFlags`, the default mask 16, the spring-based enter and exit transitions, and the surrounding `endGroups` and `startReplaceableGroup` calls. Changing any of those would alter recomposition behavior.

Lambda parameter names are local, so nothing else needs to change. I should still check that `visibilityScope` doesn't shadow an existing local in the enclosing method, because Java rejects a lambda parameter that redeclares an enclosing local. There's no behavior to pin down with a new test. Compiling, and checking that the indicator and seek bar still fade in and out as before, is enough.